The locate tests carry opaque "J64"/"J65" codes in their class comment and in method names such as j64SeeWhereTheDeviceIsAndHowFar. Anyone reading a test report or the source has to know what those codes mean. Names and the comment should describe only the behaviour under test, so tests read clearly without an outside lookup.

LocateTest documents itself as "J64 see where the device is, J65 navigate to it with a map app", and three test methods begin with j64 or j65 before the descriptive part. The prefixes add nothing once the rest of the name already says what is checked: seeing the device's position and distance, the map closing when no position has been reported, and navigating with an installed map app. They also tie the tests to a numbering that readers of this code may not share. I drop the prefixes and keep each descriptive part unchanged. I reword the class comment into plain behaviour: seeing where the device is, and navigating to it with a map app.

A rename is all it takes here. I don't touch the test bodies, the helpers such as ownDevice, reported and phoneAt, or the fixture phone numbers, even though those numbers may echo the old codes. They are data, not labels. JUnit finds tests through @Test, so nothing references these method names directly, but a build config or CI filter might select tests by name. That still needs a look. The other test files changed alongside this one probably get the same treatment. The tests themselves pin down the same behaviour as before. Only how they are reported changes.